When the launcher's menu is open over the home screen, pressing the system Back button does not close it, even though tapping the dimmed scrim does. Back should dismiss the menu the same way, and not exit or act on the home behind it.

In `menu`, the scrim is made clickable, and its click sets `menuOpen` to false. Nothing in the menu listens for Back, so the press goes to whatever handler the home screen has. The comment I plan to write says that is an ExitHandler. So Back skips the open menu and does the home's action. The fix is to register a back handler inside `menu` through `BackKit.backHandler`, enabled, that does what the scrim tap does: it sets `menuOpen` to `Boolean.FALSE`. Because this handler is composed only while the menu is shown and is registered after the home's, it should win and run first. I still need to check that `BackKit` gives later registrations priority.

I prefer this to adding a check on `menuOpen` inside the home's exit handler, because the menu then owns its own dismissal, and the handler goes away when the menu leaves composition. A test should press Back with the menu open and check that `menuOpen` becomes false and the home does not exit. Then it should press Back again and check that the home's normal handling resumes.